When a user types a deduction amount that ends with a decimal point, the order adapter accepts it unchecked. The amount can then exceed the available deduction balance or the row's own cap, which is its per-unit score times its count. The amount should be limited to what is valid before the row's money and the total to pay are updated.

In the text-change handler of CommitOrderAdapter, the branch for input ending in "." strips the trailing dot and parses the rest as a double. It then goes straight to setDeduction_price, writes "¥" plus the value into tv_deduction_money, and calls calaulateShouldPay. Nothing bounds the value there. A user who types "999." gets 999 stored and shown, even if the balance or the row's need is much smaller. The sibling branch probably already limits its value, so this one drifts out of line with it.

I'll clamp the parsed value to the smallest of three numbers: the value itself rounded by Utils.formatMoneyD, the remaining balance from leftDeduction(childBean.getDeduction_price()), and the row's need, which is formatMoneyD(getTp_use_score() * getTsc_count()). leftDeduction takes the row's current deduction, probably so the row's own share counts as available, but I still need to confirm its exact meaning. Clamping only the number does not rewrite the EditText, so the field can still read "999." while the label shows the clamped amount. A test should type an oversized value ending in a dot and check that the stored price and the label equal the lower of the balance and score×count.